In the DMX shared-effects binding, two view fields carry each other's names. `emptyText` holds the RecyclerView and `recyclerView` holds the TextView. Code that reaches for the list or for the empty-state text by name gets the wrong type of view. Each field should carry the name of the view it actually holds.

Today `DmxEffectsBinding` declares `emptyText` as a RecyclerView and `recyclerView` as a TextView. The constructor takes its parameters in the order RecyclerView, SwipeRefreshLayout, ConstraintLayout, TextView and assigns them under those swapped names. A screen that writes `binding.recyclerView` expecting to set an adapter gets a TextView, and toggling `emptyText` visibility touches the list. The sibling binding for system effects is being fixed the same way, and the my-effects binding is gaining these fields for the first time: `recyclerView` and `refreshLayout` become the list and its refresh container, and the TextView takes the empty-text name.

I'll keep the types and the constructor parameter order exactly as they are and only swap the names. That way the generated subclass, which probably passes its views positionally in this order, needs no reordering. `refreshLayout` and `container` stay the same. Callers that used the old swapped names still need a look, since they now resolve to the other field. A test should inflate the layout and check that `recyclerView` is a RecyclerView, that `emptyText` is a TextView, and that each is the view with the matching id.